The order-list fragments keep a self-reference and hand it to their list adapters under names copied from another screen. Examples are mRecoderAllFragment in the outstanding-account and ready-for-shipment fragments, and aGoods_receivedFragment in the refund fragment. When reading the code, it looks like each adapter talks to a different fragment. The references should carry names that match the fragment they actually hold, with no change in behaviour.

In Outstanding_AccountFragment, onCreate stores this in mRecoderAllFragment. onCreateView then passes that field to the Outstanding_AccountRecoderListAdapter constructor, together with the shared order list and ReasonBeanListX. The adapter keeps it as nRecoderAllFragment. After a successful server response it resets curpageNo to 1 and calls getORDERLIST("0") on it. The name "RecoderAll" points to another fragment type, which misleads anyone tracing where the reload goes. Ready_for_shipmentFragment and its adapter have the same copied name. Goods_refundFragment's field is called aGoods_receivedFragment. I rename each field, constructor parameter and adapter field after its own class, for example mOutstanding_AccountFragment and nOutstanding_AccountFragment.

I could drop the field and pass this straight into the constructor. That is a bigger edit than a rename, so I keep the field and its assignment in onCreate as they are. Every use has to be renamed together: the field, the argument in onCreateView, and each reload call in the adapter's success callbacks. A test has little to check beyond the project still compiling, and the reload after a successful action still returning the list to page 1.